On the member-merge verify-code screen, the send-code button is disabled and greyed out during its countdown. When the countdown ends it should become enabled again and return to the theme colour, so users can request a new code.

Today, VerifyCodeFragment disables sendCodeButton and tints it with the shadow colour. It then hands the timer's expiry to an ActionCallback from the invoice lottery package, created with code 6. So the end of this screen's countdown runs through another feature's callback. Whatever case 6 does there, it is probably not meant to restore this button. I would rather give this screen its own case in SwitchingCallback, which already dispatches timer expiries for other verify-code screens. Case 30 casts the target to the merge VerifyCodeFragment, enables sendCodeButton and tints it with colour 2131034268.

The case number matters. SwitchingCallback's default branch casts to a different VerifyCodeFragment, so an unmatched code would crash instead of falling through. sendCodeButton also has to be readable from the dispatch package; I need to check its visibility. The new case calls requireContext(), which throws if the fragment is detached when the timer fires. That path still needs a look. A test should run the countdown to zero and check that the button ends up enabled with that tint.